The drawing surface view no longer builds against the reworked drawing layer. The sketchpad views, the picture resolver singleton, the touch tracker and the game config all expose different names now, and the view still calls the old ones. It also relies on a custom fling scroller that we want to stop using in favour of the platform one. Please bring the view in line so it compiles again and behaves exactly as before. Panning, pinch zoom, inertial fling with its bounds, hint focusing, delayed zoom reset and the first-layout positioning must all keep working.

Right now DrawSurfaceViewNew drives the sketchpad through method-style calls: setMoving and isMoving for the in-gesture state, setAnimating around the zoom animator, getScale and zoomBy during pinch, and focusOnHint and scheduleAnimation for hints and the delayed zoom reset. It reaches the resolver through PictureResolver2.instance, registers itself with tracker.setFrameCallback and shuts down with release(). It reads and writes GameConfig.scaleX and scaleY as plain fields. Fling inertia comes from a FlingScroller held lazily. The drawing views and related classes have moved to new names, so nearly every one of these call sites is now broken.

The cause is purely an API shift, and I want a mechanical port without any change in behaviour. The sketchpad now exposes scale, viewWidth, viewHeight, contentWidth and completedCount as properties. The moving flag becomes isPainting and the animating flag becomes isActive. zoomBy becomes zoomAt, focusOnHint becomes hintIndex, and the delayed reset is resetZoom, which takes the zoom animator, a nullable callback and a delay. The resolver singleton is PictureResolver2.instance3. Its tracker takes the view through attachView, and teardown is destroy(). GameConfig now goes through getScaleX, setScaleX, getScaleY and setScaleY, matching how the sibling views call it. getRemainingColors and getColorCount stay function calls, so those lines don't move.

For the scroller I'm switching to android.widget.OverScroller rather than keeping the custom class. The code already uses only the subset that OverScroller provides with the same shape. That subset is the eight-int fling (start x/y, velocity x/y, then min/max x and min/max y), computeScrollOffset, getCurrX and getCurrY, and isFinished. The lazy holder and getScroller just change type. One wrinkle is that setTransform on the sketchpad now takes floats, and getCurrX and getCurrY return ints, so I convert explicitly in step(). I leave the fling bounds expression alone apart from property access. x may range from -(viewWidth*scale - viewWidth/2) to viewWidth/2, and y likewise, so at least half the view still shows content. The velocity is still halved before being passed in.

On edge cases, stopFlinging clears isPainting only when the scroller reports finished. I rely on OverScroller's isFinished being true once computeScrollOffset has run out, which it is. The non-upgrade path still clears isPainting and returns without flinging. The pinch path should set isPainting only when it was false and the scale actually changed, the same as the old isMoving check. On first layout, scale is set to 1, so the computed scaleX is (contentWidth - contentWidth*1)/2, which is 0. Y is still shifted up by half of dpToPx(50). I keep that arithmetic unchanged and only swap it to the getter/setter form.

Other classes have to agree. SvgSketchpadView and SketchPadView already point at PictureResolver2.instance3 and the GameConfig getters. The zoom animator in this file sets isActive when it starts the animation, and its ZoomAnimationListener clears it at the end. I still need to confirm that the base drawing view actually declares isPainting, isActive, zoomAt, hintIndex and setTransform with float arguments. I also need to check that the tracker type has attachView and the resolver has destroy and hasTracker. The FlingScroller class is probably left unused afterwards and can be removed in a follow-up once nothing else imports it.

A test should pin down several things. A fling after a drag ends inside the stated bounds and eventually clears isPainting. A pinch that changes scale sets isPainting, and lifting during zoom clears it. Starting and finishing a zoom animation toggles isActive and runs the callback. The first layout yields totalTransformX of 0 and totalTransformY of -dpToPx(50)/2. release() tears the resolver down through destroy.